Several Robolectric tests each repeat the same loop to find a popup-menu item by id and tap it. The copies drift apart, bloat the tests, and hide what the test is doing. One shared way to tap a shown menu item is wanted, so every test does it alike.

In UploadAvatarFrameTest, after the brush panel's btnMore click, the test reads the latest popup window through the application shadow. It casts the content view to a ListView and walks the adapter, calling performItemClick on the entry whose id is R.id.menu_share. HistoryFragmentTest's pick helper does the same for the backup-import item. OldProjectActivityTest does it too, but also checks the item's title. I am moving this into one public static helper in HistoryFragmentTest that takes an item id, taps the matching row and returns the MenuItem. Returning the item lets OldProjectActivityTest keep its title assertion without walking the list again.

This test then needs only a one-line call, and the MenuItem and ListView imports go. The helper stops at the first match. If the id is missing, it returns null and taps nothing. The following wait for a started activity would then not see the share screen start, and the UploadCommentFrameActivity assertion would not pass.